When I upload an image through QieNetClient (put().addImg(...).UPLOAD(url, listener)), the listener I pass never gets onProgress calls, even though the upload succeeds. I need upload progress reported to that listener, ending at 100, so the UI can show a progress bar.

In NetClientHelper, the file part is built by wrapping the RequestBody in a ProgressRequestBody that is handed this.listener when the part is created. The call chain is addImg first and UPLOAD(url, listener) afterwards, and the listener is probably stored only in UPLOAD. So at build time the field is most likely still null or stale, and the progress body reports to nothing. The listener passed with the request never hears about progress.

I could build the parts lazily inside UPLOAD, but that reshapes the builder. Instead I'll give ProgressRequestBody a small callback that reads the listener field when progress fires and calls onProgress only if it isn't null. That covers requests sent without a listener. The test uploads a temp file of a few kilobytes and waits for success. It asserts the data is "ok" and the last reported progress is 100.